The UI test classes for the template editor pull in most dependencies through wildcard imports: whole packages from the model, SWT widgets, the workbench UI, the property views, JFace viewers and JUnit. That makes it hard to see which types a test depends on. It also makes the tests fragile, because several of these packages share simple names, such as Label. Those clashes already need hand-placed explicit imports, and a new type in any of these packages could break compilation. I want each test file to list exactly the types and assertion methods it uses, with no change in what the tests do.

This test class, which drives the Properties view for the template, components and other property sources, imports `ics.eaat.abstractmodeller.model.*`, `org.eclipse.jface.viewers.*`, `org.eclipse.swt.widgets.*`, `org.eclipse.ui.*`, `org.eclipse.ui.views.properties.*`, `org.junit.*` and statically `org.junit.Assert.*`. Alongside them sits a single explicit `org.eclipse.draw2d.Label`. That explicit import is there because `org.eclipse.swt.widgets.*` brings in another `Label`. Carrying widget and figure packages together through wildcards is exactly the sort of collision that stays hidden until it bites, and any name a later release adds to these packages could do the same.

I'm replacing each wildcard with the specific names the file actually uses. From the model these are Association, MetaTemplate, Port, TemplateAttribute, TemplateColorProfile and TemplateComponent. From SWT widgets they are Button, Composite, Control, Display, Event, Shell, Table, TableItem, Text and Tree. From JFace I only need StructuredSelection and TreeViewer. From the UI packages I need IPageLayout, IWorkbenchPage and IWorkbenchPart, plus the property sheet types IPropertySheetEntry, IPropertySheetPage, IPropertySource and PropertySheet. From JUnit I need After, Before and Test, and from Assert only assertEquals, assertNull and assertSame. Once `org.eclipse.swt.widgets.*` is gone, the draw2d `Label` import is no longer fighting the widgets package. I keep it as is all the same.

I leave the static `Workbench.*` import as a wildcard. It is the test project's own helper class, and spelling out every helper it offers would add noise without removing any ambiguity. I'm doing the same cleanup in the sibling editor test class. That class has the same pattern, including wildcards over GEF request and action constants, `java.util.*` alongside an explicit `java.util.List`, and draw2d and SWT packages together, and the same reasoning applies there. The risk is only at compile time. If I miss a type, the build tells me, and an unused explicit import only raises a warning. There is no behavior to pin down with new tests: the existing suite should compile and pass exactly as before, and that is the check.